When the network ordering list has not been set, the ad helper crashes with a NullPointerException as soon as a banner or native ad is loaded, preloaded or rendered. The debug ads screen crashes the same way. An app that starts before ordering arrives, or never gets one, should not fail. A missing ordering should count as "no networks": the banner and native blocks end up hidden, and the debug screen shows no entries. A native render that ends up with no container should also stop without crashing.

Today every entry point in AdHelpMain checks `ordering.size()` against a position before choosing a network. This happens in loadBanner, loadNative, preloadBanner, renderPreloadedBanner, preloadNative and renderPreloadedNative. The comments on loadBanner and preloadBanner even say a non-null ordering is required. But `ordering` is a static field that outside code can leave null, and then each of those calls throws. The else branches already handle the "position past the end" case. loadNative's else, for example, stops the shimmer and hides the views, and loadBanner's comment says a name it does not handle hides the placeholder. So treating null the same as an empty list lets the existing fallback do the right thing.

I could instead give `ordering` an empty list as its default value. But the field can still be set to null from outside, and the test does exactly that, so a default would not cover reassignment. Putting `ordering != null &&` in front of each size check is local, cheap, and sends null down the same path as "no more networks". I'll update the two comments so they stop claiming a non-null requirement.

One edge case is loadNative's else branch. renderPreloadedNative falls back to a live load starting again at position 0, and that path can be reached with a null container. shimmerContainer is then probably null as well. So I'll null-check shimmerContainer before stopping and hiding it, and container before hiding it. Beyond AdHelpMain, DebugAdActivity loops over `AdHelpMain.ordering` directly, so it needs to iterate an empty list when the field is null. While I'm in related code, HuaweiAdHelp.loadInter builds an InterstitialAd from getCurrentActivity() before it checks that activity for null. The construction should move after that check.

The test should set ordering to null, init, and call preloadBanner and preloadNative at position 0, expecting no crash. It should then render a preloaded banner and expect banner_container to be GONE, and render a preloaded native and expect the whole block to be GONE. It should also start DebugAdActivity and find zero children in ordering_container. Finally, with an empty ordering, calling renderPreloadedNative with a null container must not throw.